The composable content that sets up the app's navigation back stack is hard to read and review. Its locals carry leftover names like `$this$navigationBackStack$iv$iv$iv`, `startingList$iv`, `builder$iv$iv` and `navDeepLink$iv`. One slot is reused for several unrelated remembered values, and other names say nothing about what they hold. Anyone tracing how saved entries turn back into destinations, or how the navigator is remembered, has to decode these names first. The wanted result is the same behaviour with local names that say what each value is, so the restore and remember logic can be followed and kept up.

Right now this block remembers a `SavedBackStackInit`, passes it to `j1.k_2.e` to get the saved list of strings, and then, on first composition, builds the starting destinations. Each saved string is split on the NUL character. The first field selects the kind. "c" makes a `Cook` with a title and optional servings parsed by `toIntOrNull`. "d" makes a `RecipeDetail`. "e" makes an `EditRecipe`, with an empty or missing title turned into null. "i" makes an `Import`, defaulting to "" when there is no second field. "r" and "s" give the singletons, and anything else falls back to `Groceries`. With no saved entries it starts from `Import(sharedText)` when shared text exists, and otherwise from `Groceries`. The result is copied into a `k1.r_2` stack and remembered. A save effect keyed on the stack is registered, and a `Navigator` is remembered and handed to `MainNavigation.AdaptiveLayout`.

The trouble is only in naming. One variable, `$this$navigationBackStack$iv$iv$iv`, holds in turn the init lambda, the stack, and the navigator. The per-entry loop reuses `element$iv$iv` for both the raw string and the built destination, and `title$iv` for both the raw string and the title field. Names like `navTypeName$iv$iv` and `navDeepLink$iv` suggest deep links, and `importState` holds the navigator. These names mislead anyone reading the restore logic.

I will rename without restructuring. The single reused slot becomes `remembered`. I keep it as one variable rather than splitting it into three typed locals, because each `$composer.K()` read is compared against the same empty key and then cast at its point of use. Keeping one slot matches that pattern and leaves the order of composer calls exactly as it is. Reordering or adding reads would shift the slot table and break remembered state, so the sequence of `K`, `g0`, `h` and `V`/`p` calls must stay identical. In the same spirit, the loop keeps one `entry` and one `text` variable that are reassigned, as now. I will not introduce a helper to parse entries, so the switch and its default stay in place.

The new names: `savedKeys` for the saved list, `parts` for the split fields, `servingsText` and `importText` for the optional fields, `restored` and `destinations` for the mapped list, `destinationArray`, `initialEntries` and `stack` for the array copy and back stack, `savedKeysChanged` and `saveEffect` for the invalidation check and the `ImageCompressLambda`, and `navigator`. In the layout section that follows, the `$iv` suffixes come off `compoundKeyHash`, `localMap`, `materialized` and `factory`. Related files get the same treatment: `StateEffectLambda` (`ingredients`), `CookingTopBarActions` (`onOpenIngredients`) and `LazyColumnContent` (`kind`, `block`, `snapshot`). I need to check that no new name shadows a field or another local in these methods, especially `text` and `entry` inside the loop.

The edge cases are the existing ones, and they must survive unchanged. A "c" entry with no third field gives null servings, and a non-numeric servings field also gives null. An "e" entry with an empty title gives a null title. An "i" entry with only the kind field gives an empty import. Unknown kinds map to `Groceries`. An empty saved list falls through to shared text or `Groceries`.

A test should pin down this mapping. Take saved strings for every kind, including the short and empty-field forms and an unknown kind, and assert the exact restored destinations and their order. Also check both empty-list fallbacks: with and without `sharedText`. If possible, a recomposition test should confirm that the stack and `Navigator` instances are reused across recompositions, which shows the remember slots still line up.